Deleting photos leaves a stale entry in the operation buffer: when the chain finishes, the code removes an entry keyed by the operation tag instead of the operation's id. Cancelling the operation never completes its result, so anything waiting on it hangs. Finished or cancelled delete operations should disappear from the buffer, and waiters should always get an outcome.

Right now OperationDeletePhotos.create stores the operation in operationBuffer under operation.id. But the doFinally on singleOnDeletePhotos removes OperationDeletePhotos.TAG, which never matches that key, so every delete operation stays in the buffer for good. I'll remove by operationId instead. The lines I have don't show how operationId relates to operation.id, so I still need to check that they are the same value.

There is also an ordering problem. The chain starts at once on Schedulers.io(), so it can end before operationBuffer[operation.id] = operation runs. The doFinally removal would then run first and the put would bring the entry back. To cover that, after storing I check singleOnEditResult.hasValue() or hasThrowable() and remove the entry if the result is already set. This only holds if singleOnEditResult is set before the chain's finally step. That is probably true, but I want to confirm it.

For cancellation, when the subscription is disposed I complete singleOnEditResult with a CancellationException in doOnDispose. That way anyone observing the result gets an error instead of waiting forever.

Tests should cover:
- after success, the buffer no longer holds the id;
- after failure, the buffer no longer holds the id;
- disposing makes the result emit CancellationException;
- a very fast chain still leaves the buffer empty.